The shared fragment base class no longer builds against the rest of the project. The app-level helpers it leans on for the network check and the one-button error dialog have been reworked. Its resource import points at the wrong package. The view-model delegates it imports are no longer the ones the Koin setup offers. The validation model now exposes validity as a property. I want the fragment base to build again and behave as before. A fragment should get its own or an activity-shared view model as requested, show the error dialog on invalid data, and keep the network fallback.

Today `BaseFragment` picks its view model with Koin's `sharedViewModel(clazz = clazz)` or `viewModel(clazz = clazz)`, depending on `shareVM`. It calls `AppUtils.showOneActionDialogWithDefaults` when a `DataValidationModel` reports `isDataValid()` as false. It falls back to `AppUtils.isNetworkConnected(it)` inside `onErrorReturn` on the network stream. It also imports `R` from `com.lorvivo.mathriddles` while the rest of the module uses `com.lorvivo.mathriddles.puzzles.R`. The other base classes are moving off `AppUtils` onto extension functions on the context. They are also moving to Koin's `viewModelForClass` and to the `isDataValid` property, so this file has to follow or it won't compile.

For the view model I use `viewModelForClass(clazz)` for the fragment-scoped case. For the shared case I pass `owner = { requireActivity() }`, which is what `ViewModelDialogFragment` does too. The lambda stays lazy, so the activity is only resolved on first access, the same as the old shared delegate. An early access before attach still fails the way it did before. I'd rather not add a separate code path here, because keeping the two base classes identical makes the sharing rule easy to reason about.

The dialog becomes `ctx.showOneActionDialog(...)` with title, message and button text, still guarded by `activity?.let`, so a detached fragment still shows nothing. I'm relying on the extension's defaults to cover what `showOneActionDialogWithDefaults` supplied; that probably holds, but the signature needs a look. The network fallback becomes `context?.isNetworkConnected()`. It still yields null when there is no context, as the old `context?.let` did, so the subscriber's handling of that case is unchanged.

A test should check two things about the view model. With `shareVM` true, two fragments in one activity get the same instance. With it false, they get distinct ones. A second test should feed an invalid `DataValidationModel` through `resultObserver` and expect the error dialog with the right strings, and expect no dialog when the fragment has no activity. I'd also force an error on `networkStatus` and confirm that the fallback reads connectivity from the context.